The binding class for the left-blue-line title row with the D8 top points at its layout through a bare number, 2131493101, in its bind and inflate paths. If the resource ids are ever renumbered, that number silently points at the wrong layout or at none, and bind or inflate fails in ways that are hard to trace. Callers also can set the title but cannot read it back. I want this binding to always find its own layout, however the resource ids are assigned, and to let callers read the current title.

Today ItemTitleLeftBlueLineD8TopBinding is an abstract base over a single bindable title string, mTitle, with no exposed views. Its deprecated bind(view, component) and both deprecated inflate overloads pass the literal 2131493101 to bind and inflateInternal. The non-deprecated overloads delegate to these, so all three literals have to stay correct. Nothing ties that number to the layout it is meant to name, so a change in how resources are numbered breaks every path without any compile error. There is also a setter for the title, documented so that null clears the text, but no getter.

I will import the app's R class and use R.layout.item_title_left_blue_line_d8_top in all three places. Pulling the number into one local constant would cut the repetition but still leave a literal that can drift, so it does not solve the problem. Referring to the resource itself lets the build resolve the id and fail loudly if the layout is renamed or missing. The comment inside bind still mentions the number, so it should be checked against the resolved id. I will add a nullable getTitle() that returns mTitle as it stands, so it returns null when nothing was set or after the title was cleared with null.

DialogReserveTimeBinding gets the same treatment, plus getters and a parkingInfo setter. Other binding classes such as ItemTitleLeftBlueLineBinding, ViewEmptyBinding and ViewEmptyPageBinding still pass literal ids and probably need a look later. A test should inflate this binding and bind an existing root view of the layout, both through the default component, and check that each gives a binding of this type. It should also check that getTitle returns what setTitle stored, and null after setTitle(null).